Chat screens that register with the presence registry as chat event listeners never hear about presence updates. Only tab lifecycle and presence-map listeners are told, so a chat does not refresh when a peer's presence changes. Separately, code that only needs the user's own presence has no narrow way to ask for it. Both should work.

When presence data updates arrive, PresenceListenerRegistry walks its listeners. Presence-map listeners get onPresenceMapChanged, and a TabLifecycleListener gets onPresenceDataUpdated. Any other listener gets nothing. ChatEventListener is now getting a default onPresenceDataUpdated that takes the same old-and-new map, so the registry should call it in the same place. I am writing it as an else-if after the TabLifecycleListener check so that an object implementing both interfaces is called once, not twice. Because the ChatEventListener method has an empty default, existing listeners are unaffected. A test should register a ChatEventListener, fire an update, and check that it gets the map exactly once.

There is also a new PresenceDataSource interface with currentData(). The registry should implement it, so its existing currentData becomes an override and keeps its lazy load into ownData. Callers that only want the user's own presence can then depend on that interface instead of the whole manager.